Magic numbers are scattered through the app: the "nothing selected" value 999 in tracking strings, and bare integers such as 1 used as the download-finished handler message code. Each value should be given one shared meaning. Then the senders and the receivers cannot drift apart, and the code reads clearly.

Right now VideoMsgEntryView builds its tracking string by appending a literal 999 for picture and gifonly, meaning "not chosen". The same 999 appears in the GIF and picture entry views. Its handler switches on case 1, which only works because DownloadVideo sets m.what = 1 in sendRedrawMsg. Nothing ties those two 1s together. A change on one side would silently break the progress dialog dismissal. I'd rather name these values once in Global, which already holds shared state like tracking and picSelected, than add per-class constants. Per-class constants would still leave the sender and the receiver in different classes with separate definitions.

The rename has to keep the same values. The tracking strings must still send the same numbers that the server expects. DownloadVideo has to use the same constant in the same step. Other literals of this kind need it too: the language codes, the mode values, request codes, and ad message codes. A check should confirm that the tracking output does not change and that the video-complete message still dismisses the dialog.